The view binding class for the chat screen stores its clickable views in fields with opaque hexadecimal names such as view7f090030, view7f09024a and view7f0902f5. Nothing in those names says which view each field holds, so anyone reading or debugging the bind and unbind logic has to trace every assignment back to a resource id. The fields should be named after the views they hold (the back button, the send button and the upload button). Behaviour must not change: the same views are bound, the same click handling applies, and unbinding still clears every listener and reference.

Right now ChatActivity_ViewBinding looks up R.id.back, R.id.send_button and R.id.upload_btn. It casts each one onto the target, keeps the view in a private field and attaches a DebouncingOnClickListener that calls onclick. In unbind it nulls the target fields. Then, for each kept view, it sets the click listener to null and nulls the field. The only problem is readability. The names view7f090030, view7f09024a and view7f0902f5 look like numeric ids and carry no meaning, so a reader cannot tell which field belongs to back, send_button or upload_btn without reading the constructor.

I will rename them to viewBack, viewSendButton and viewUploadBtn, following the target field each one pairs with. I keep the "view" prefix so they are still clearly distinct from the target's own fields. The same scheme, applied to the view ids, goes into the LikeMeActivityNew binding, which gets viewImgCross, viewImgHeart, viewImgMatch and viewIvBack, so both classes read alike. I am not restructuring anything beyond names. I could look the views up again in unbind or drop the fields, but the fields exist so unbind can detach the listeners. Changing that would add risk with no benefit.

These fields are private, so only this file references them. Every assignment and every unbind use has to be renamed together, or the class will not compile. The order of the lookups and of the listener clearing stays exactly as it is. Other cleanups belong to the same effort: clearer local names in CompatibilityActivity1 and removing redundant casts in LikedMe_Adapter. A useful test binds ChatActivity and clicks back, send and upload to check that each still reaches onclick. It then calls unbind and checks that the listeners are cleared and that a second unbind still throws the existing "Bindings already cleared." error.